In PollWriteCallback, the spell-check result handling and the video-attachment branch use one-letter local names (b, m, v). That makes it hard to see what each value holds. I want these locals renamed to descriptive names so the code reads clearly. Behaviour must stay exactly the same: the same highlighting, the same button state, the same text set into the content field, and the same items added to the photo adapter.

The spell-check branch builds a SpannableStringBuilder from correctWord and stores it in b. If the activity result carries an "index" HashMap<Int, Int>, it loops over pairs named m, built from each key and its value, and applies a ForegroundColorSpan with Color.rgb(13, 111, 220) from m.first to m.second. It then sets btnSpellCheck to status 2 with tag true and puts b into edtContent. If the map is null, it only sets the text. Separately, case 11 walks p1 as an ArrayList<VideoInfo> with a loop variable v and adds each one to photoAdapter. None of b, m or v says what it holds. The existing comment already explains that each pair is a span start and end, so I'll call the pairs range and the builder highlighted. For case 11, video fits the element type.

I'm keeping this a pure rename. The map-to-pairs construction with !! looks awkward and could iterate map.entries instead, and the two branches that both call setText could be merged. I'll leave both alone so that behaviour can't shift. The names are local to their blocks, so nothing outside needs to change. There is nothing new for a test to pin down. Existing behaviour should still hold: spans land on the given indexes, the button status and tag are set only when indexes come back, and every video is added.